The detail-page video list models mark their nullable parameters and return values with several different annotations. This one uses a project-specific `Nullable2`. Others use `MaybeNull` or a bare single-letter `d`. Because of this, IDE inspections, lint and Kotlin callers cannot see the nullness contract, or see it differently from one file to the next. I want every list model, including the mixed top-picture block model, to express the same contract (data key, vid lookups, play-list wrapper and half-page sync may take or return null) through a standard, widely recognized nullability annotation, so that tooling treats them consistently.

Right now `DetailsVideoMixTopPicListModel` imports `app.annotation.Nullable2`. It puts that annotation on the return of `getDataKey`, `getVideoDataByThisVid` and `getPlayListWrapper`, and on the parameters of `isContainDataKey`, `getVideoDataByThisVid` and `syncVideoDataFromHalfPage`. The method bodies rely on null being acceptable. They pass `dataKey` to `TextUtils.equals` and hand `vid` to `VideoDataUtils.getVideoByVid`, so the annotations describe real behaviour. The problem is only that `Nullable2` is a homegrown marker that common tooling probably doesn't recognize.

I'm switching this file to `androidx.annotation.Nullable`, the same choice I'm making for the sibling spotlight and top-picture models. Those three share a layout, redirector pattern and base class, so they should match. The episode-list models go to `org.jetbrains.annotations.Nullable` instead. Keeping each file's choice consistent with its closest siblings is enough for now. Forcing one library everywhere would also mean checking module dependencies.

This is a pure annotation swap. Every place that carried `Nullable2` gets `Nullable` in the same position, and no logic, redirector index or signature type changes. The result should compile identically apart from annotation metadata. I still need to confirm that this module has androidx.annotation on its classpath. I also need to check whether `BaseVideoListModel` or other overriders use a conflicting annotation, and whether anything else still imports `Nullable2`, before the class could be retired.

There's little behaviour to test. A build plus a lint or inspection pass that flags unchecked dereferences of `getDataKey()` or `getPlayListWrapper()` results would show the contract is now visible. Existing tests around `isContainDataKey` and `getVideoDataByThisVid` with null inputs should keep passing unchanged.